Several local names in the answer list dialog say the wrong thing. The async search task stores its result in a variable called heroListInfoResult. onPostExecute receives it as userListInfoResult, though it holds answers, not heroes or users. The span that colours the searched keyword is called blueSpan while its colour is #E7A74C, and tmpValue is really the keyword wrapped in quote marks. The same misleading names turn up in sibling classes. Anyone reading the search and no-result code has to work out what each name really holds. Names that match the contents are wanted, with behaviour left exactly as it is.

Right now setNoContentSearchString builds a SpannableStringBuilder from the no-content text. It creates a ForegroundColorSpan with colour #E7A74C and wraps value in double quotes as tmpValue. It finds that string with indexOf and sets the span from start to start plus the length when start is at least 0. In the load task, doInBackground fills heroListInfoResult from AnswerDownloader.getAnswerListInfo and returns it. onPostExecute gets the same object under the name userListInfoResult. The data is typed Result<AnswerListInfo> all along, so neither "hero" nor "user" fits. The code probably came over from other list screens without the names being updated.

I'm doing this as a pure rename and not touching the logic around it. The names become quotedValue, keywordSpan, and answerListInfoResult in both doInBackground and onPostExecute. One name on both sides of the task makes it plain that the value returned is the value checked. "keywordSpan" says what the span marks rather than a colour it does not have. Renaming to something like orangeSpan would only swap one colour-based name for another and break again if the colour changes. The Javadoc example that mentions tmpValue has to say quotedValue so the comment still matches the code.

Edge cases stay exactly as they are, and I should keep it that way. A text without the quoted value still gets -1 from indexOf and no span. The result is still null after any exception, so onPostExecute only touches the list when it has a result. The stale-task check `this != mLoadTask` is untouched. isHasReturnValidCode still picks between showing content and the toast from Result.getErrorTips, and the toast still gets the error code and message. No string literal, colour value or span flag changes.

The same cleanup belongs in the sibling classes so the project reads the same everywhere. AnswerListFragment has an identical no-content method with blueSpan and tmpValue. QQLoginWebViewActivity has a JsonObject called orgon for the "info" object. PersonSettingActivity has a parameter named sxe, and the search history and package helpers in SharedPreferencesUtil use tmp, comflag and rel. HomeAdapter mixes holder names like fHolder, fCHolder and ICHolder. Each of these is local or a parameter, so callers are not affected. I still need to make sure no inner class or lambda captures a name I am changing, and that no field shares a new name.

Since behaviour must not move, tests should pin it down. Given "abc" in a text containing "\"abc\"", the span covers 5 to 10 as the comment says. A text without the quoted keyword gets no span. A null result leaves the adapter untouched, and an invalid code shows the toast and does not clear the list. A clean compile plus those checks covers the rename.